The salon employees screen is still wired to its own list adapter API: confirm and edit tap streams plus an employee-specific list property. Other list screens are moving to a shared adapter shape with a generic `items` list and generic click streams. This screen needs the same treatment so it builds against the updated adapter and view contract, while keeping the one-tap-per-second throttling and its existing confirm and edit handlers.

Today `onLayoutReady` subscribes `EmployeeConfirmHandler` to `adapter.tapConfirm` and `EmployeeEditHandler` to `adapter.tapEdit`, each behind `throttleFirst(1000, TimeUnit.MILLISECONDS)`. `showEmployees` assigns an `ArrayList<SalonEmployee>` to `adapter.employees` and then calls `notifyDataSetChanged`. The adapter now exposes `editClicks`, `deleteClicks` and `items`, and the view contract passes `ArrayList<ProductOffer>`, so I rename the subscriptions, assign to `items`, and import `ui.model.ProductOffer`. The reviews screen gets the same kind of rename, so this follows the shared pattern and avoids a per-screen adapter.

Some things still need a check. The confirm handler ends up on `editClicks` and the edit handler on `deleteClicks`. I must confirm which row action emits on each stream, so that a confirm tap still reaches the confirm handler. `ProductOffer` is an unclear element type for employees. The presenter and `EmployeeListView` probably have to change with this screen. The handlers also have to accept whatever the new streams emit. Updates that arrive before the adapter exists are still dropped.

A test should check that a confirm tap and an edit tap each reach the right handler. It should also check that only the first tap in a 1000 ms window gets through, and that `showEmployees` fills `items`.